The JS-bridge handlers (scanQRCode, getOCR, plus those in the window and location handlers) gate calls through an authorization helper that is being consolidated under a different name. Every call site has to use the consolidated helper so the bridge authorization stays uniform and the project keeps building.

Right now each handler registered on the webView, such as scanQRCode and getOCR here, starts with AuthChecker.checkAuth(name, function). If that returns false, the handler returns before doing any work. The authorization entry point is moving to JsAuth.checkAuth with the same two arguments: the handler name string and the CallbackFunction. So the fix is a mechanical rename at each call site. The handler names passed in stay exactly as they are, because the check probably keys its permission lookup on them. The early-return shape stays too.

I could keep AuthChecker as a thin forwarding alias. I'd rather not leave two names for one check, so I'm updating every caller, including WindowHandlers and LocationHandlers. In LocationHandlers I'm also replacing the unclear androidx.core.content.a_2.a permission call with ContextCompat.checkSelfPermission.

I still need to search for any other AuthChecker references and confirm JsAuth is imported or in the same package. A test should confirm that a denied check still returns early and reports through the callback.